The wallet balance code no longer lines up with the updated UTXO and scanner types: per-UTXO amounts appear to be typed sompi values now, and several scanner names have changed. The balance totals and scanner should build again and keep their current behaviour.

In `normalizedTotals`, each UTXO's amount is added to a running total and to exactly one of coinbase or nonCoinbase. Each addition goes through `SompiAmount.checkedAdd`, which takes the accumulator's `.value`, the raw UTXO amount and `WalletBalanceFailureClass.MalformedResponse`. The UTXO's `amountSompi` is probably now a wrapped amount rather than a bare number, so the three calls need `utxo.amountSompi.value`. I could add a `checkedAdd` overload that takes two `SompiAmount`s. I would rather keep one raw-value entry point so the overflow check and its failure class stay in one place. Overflow still maps to MalformedResponse, and the invariant that total equals coinbase plus nonCoinbase still holds.

Other call sites in the scanner also need updating. `planScanState` now takes `previous` and `candidates`. `advanced` becomes an extension call. The scan report fields are renamed (for example `dueCount`, `notDueCount`, `limitReached`). `updatedAtMillis` replaces `lastAttemptAtMillis`. The registry reader becomes an object that implements an interface. A test should cover mixed coinbase and non-coinbase UTXOs summing correctly, and an overflowing sum reporting MalformedResponse.